The generated binding classes call the ViewDataBinding helpers through the one-letter names `I` and `g`. Those names say nothing about what the helpers do, so the deprecated inflate and bind overloads are hard to read and to check. The calls should use the descriptive helper names, inflateInternal and bind, with every call working as it does now.

In ActivityAuthInfoBinding, the deprecated static bind(View, Object) casts the result of `g(component, view, R.layout.activity_auth_info)`. The two deprecated inflate overloads cast the result of `I(inflater, R.layout.activity_auth_info, root, attachToRoot, component)`. The overload without a parent passes null and false for root and attachToRoot. The names `I` and `g` are unclear, so I am switching these calls to inflateInternal and bind on ViewDataBinding. The arguments and their order stay exactly as they are. Only the method name changes, and the casts and the existing comments stay too.

This class calls the helpers without qualifying them, as ActivityAuthLegalBinding does. Others, such as ActivityMainBinding, write ViewDataBinding.inflateInternal. I am keeping each file's own style rather than making them all uniform. Inside the static bind(View, Object), an unqualified bind(component, view, layoutId) has three arguments, so it should resolve to the inherited three-argument helper and not recurse into itself. That still needs checking against ViewDataBinding's real signature, probably a protected static bind(Object, View, int). The other binding classes get the same rename, including ones not in front of me. A compile of the whole project is the main check. A test should show that inflate and bind still return a binding of the expected class for each layout.